Every cached service built through Server opens its own OkHttp Cache on the same "response" directory. Several caches on one directory interfere with each other, since OkHttp expects one Cache per directory. Also, each build adds another DefaultInterceptor to the server's interceptor set, so it piles up over repeated builds. Both should be fixed.

When useCache is true, the builder currently constructs a fresh Cache on the cache dir's "response" folder each time. Any service that turns on caching therefore gets a separate Cache instance pointing at the same files. OkHttp's disk cache assumes it owns its directory, so concurrent instances can step on each other's journal and entries. I'll hold one static Cache on Server and create it lazily, synchronizing on Server.class so two threads building clients at once don't both create it. I'm keeping CACHE_MAX_SIZE and the path unchanged. Eager static initialization isn't an option, because AppUtils.context may not be set when the class loads.

The other problem is that DefaultInterceptor gets added to mInterceptorSet on each build. That is a HashSet, and new instances are probably not equal to each other, so the set grows and the interceptor runs more than once. I'll add it straight to okHttpBuilder instead. Tests should check that two cached builds share the same Cache, and that repeated builds run DefaultInterceptor only once per client.